The comments around the expired_date and uid parameters in VideoInfoLoader's request-building code are misleading. One says the timezone value is read as milliseconds. Another names updateExpiredDate, which is not the method that is called. They should describe what the code actually does so readers aren't misled.

The code takes the millisecond value returned by putTimezoneAndGetNowMillis and divides it by 1000 to get seconds. It then adds 12 * 60 * 60 to make expiredDate. The comment calls that value the "timezone value", but the helper's name suggests it returns the current time while writing a timezone entry into the map. The second comment refers to updateExpiredDate, but the call is putExpiredDateAndHasUid. The comment also doesn't say what a false result means. Judging by the name, false probably means the map has no uid yet, which is why putUid runs afterwards.

I'm only rewording comments, so behaviour stays the same and there is nothing new to test. The worked example of 1700000000000 ms becoming 1700043200 is still correct and stays. The same misleading wording appears in the sibling request builders, some of which even claim the uid is removed, so they need matching edits to keep the explanation consistent everywhere.